The AdWebView interface no longer matches the web view classes that implement it or the code that calls it. Many of its method names and several return types differ from what the concrete ad web view and its delegating wrapper actually expose. Code written against the interface, including the new Robolectric tests, expects names such as sendJsMessage, setCloseable, getAdConfig, initWebView and isPaused. The interface should declare the operations under the names and types the implementations really use, so the wrapper can forward every call and the project compiles and can be tested against one consistent contract.

Today AdWebView joins AdHost, AdMessageSink and AdEventSink, and declares a long list of operations under names like isDestroyed, sendMessage, getTracker, getMonitor, setBaseContext, onAdShown, sendEvent, isCustomCloseEnabled, getHostController, loadScript, getTouchTracker, sendEventWithParams, getRequestId, getConfig and setCustomCloseEnabled. The names the implementations and the new tests use are different. The tests call wrapper.getAdConfig().activity, setAdSizeParcel, sendJsMessage, setCloseable, initWebView, isPaused and resumeTimers on a DelegatingAdWebView that wraps an ha_2. As things stand, the interface describes an API that nothing provides.

The root cause is naming drift, plus some type drift. Several accessors now return different types. getMonitor returns AdMonitor, and the intended accessor is getOverlayController returning AdOverlayController. getStats returning AdStats becomes getAdCallbacks returning callbacks.AdCallbacks. getHostController becomes getAdSettingsController. The TouchTracker getter and setter become a MetaListener getter and setter from the listeners package. getTicker becomes getAdWebViewClient. The test assigns an AdWebViewClient to inner.g and runs an AdResponseRunnable against it, so the client type is real and the interface should hand it out. Once HostController and TouchTracker are no longer referenced, I drop their imports. I refer to the callbacks and listeners types by qualified name rather than adding imports, which matches how the overlay c_2 type is already written. The keep marker also changes from KeepAnnotation to Keep2. Keep2 must exist and mean the same thing, and I still need to check that.

I rename the interface to fit the implementations rather than the other way round. The wrapper, the inner web view and the tests already agree on the new names, so they form the contract. Renaming inside the implementations would touch far more code, and the tests would still fail. I keep the two redeclared sink methods, which become sendJsMessage and dispatchEvent, together with their explanatory Javadoc. That comment mentions sendEventWithParams, so it has to name evaluateJs now or it will point at nothing. Parameter names such as paused in setVisible and debug in setInteractive don't affect callers, so I leave them alone.

One edge case is the block of signatures copied from View and WebView. stopAutoRefresh becomes pauseTimers, notifyVisible becomes resumeTimers, and getBaseContext becomes getApplicationContext. pauseTimers and resumeTimers are real WebView methods, so a WebView subclass may now satisfy them by inheritance alone. I need to check whether the implementations override them and whether any of them relied on the old custom behaviour. The same goes for getWebViewInstance replacing getWebView, and getAdSizeParcel/setAdSizeParcel replacing getAdSize/setAdSize.

Every implementer and caller has to follow: ha_2, DelegatingAdWebView, WebViewCompat (whose pauseWebView and resumeWebView go through the wrapper), AdWebViewClient, and anything that looked up the old names. Because there is no compatibility shim, the compiler will flag every stale call site, and that is exactly the check I want. I also need to keep AdMessageSink and AdEventSink consistent with the @Override on sendJsMessage and dispatchEvent. Those overrides only compile if the parent interfaces declare the same names, so they probably need the same renames, and I still need to verify that.

The test should pin the forwarding contract through the wrapper. setAdSizeParcel should reach the inner view, and sendJsMessage should record "onshow:{}". setCloseable should set the inner closeable flag, and initWebView should mark getAdConfig() as attached. onPause should detach the config and make isPaused true, and resumeTimers should reattach it. getView should return the wrapper itself, and the wrapper should hold the inner view as its first child. The test should also confirm that the compat pause and resume helpers reach the inner view through these names and return false for a null view.